The screen color settings screen triggers lint and compiler warnings. There is an unnecessary cast on the wallpaper preview lookup and a stray empty statement after an if block. This code should compile cleanly and read cleanly, and its behavior should stay exactly the same.

In onCreate of ScreenColorActivity, mWallpaperImage is assigned from findViewById(R.id.wallpaper_preview) with an explicit (ImageView) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I drop the cast and keep the ImageView field type, which gives the same runtime check through the generic. The (ListPreference) casts on findPreference stay as they are, because findPreference is probably not generic at the level this project targets, and removing those casts would not compile.

In the method that calls setSummary, the if (i > -1) block that calls pref.setValueIndex(i) ends with a stray semicolon. That empty statement does nothing, and I remove it. Neither edit changes behavior, so no other code needs to change. There is nothing new for a test to pin down beyond the existing screen still loading and selecting the matching entry.